Across the codebase, values taken from typed collections are still explicitly cast to the type the collection already holds, such as ImageView elements in WelcomeActivity. These casts clutter the code and trigger redundant-cast warnings. They should be removed without changing behaviour.

In WelcomeActivity, the page indicator loop casts pagePoints.get(index) to ImageView, even though the loop just above iterates pagePoints as ImageView. The pager adapter's destroyItem and instantiateItem also cast listViews.get(arg1) to ImageView before removing or adding it. Both lists are probably declared with a generic element type, ImageView or some View subtype, so the compiler already knows the type and the casts do nothing. The ViewPager casts on arg0 are still needed, because the parameter is a plain View, so I keep those.

I am applying the same cleanup in the other adapters, App, OrdersListActivity and NetworkActivity, so the warning goes away everywhere. Before dropping each cast I need to check that the collection or method really declares that type. Otherwise a narrowing cast becomes a compile error, or addView and removeView resolve to a different overload. A clean compile with no new warnings, and pager swiping and page dots that behave the same as before, is enough to confirm the change.